If someone leaves the shop info screen before the shop details finish loading, the app can crash when the late response arrives and tries to fill a screen that no longer exists. Backing out of a slow-loading shop page should never crash the app.

When the shop request returns, ShopSimpleInfoFragment checks that shop is not null, then bails out only if isDetached() is true, and otherwise goes on to load images through ImageLoader2. isDetached() only covers a fragment that was explicitly detached. A fragment whose activity was destroyed is removed, not detached, so the check passes. The callback then probably touches a missing context or views and crashes. Switching the guard to !isAdded() covers both cases, because any fragment that is no longer attached to a live activity fails it. That is narrower and more reliable than cancelling the request on destroy, and the rest of the render path can stay as it is.

For the test I stub GET mall/client/s1 in the backend. Then I drive ShopSimpleInfoActivity with intent_key_shop set to s1 through create, start, resume, pause, stop and destroy, and let the looper settle so the reply lands after the screen is gone. The assertion checks that /2.0/mall/client/s1 was actually requested. That proves the request was actually made, not that the late callback ran without a crash.